The nearby-packages list in NearTcFra misbehaves on pull-to-refresh and on paging. A refresh wipes the visible rows before the server has replied. If the request then fails or returns an error, the user is left looking at an empty list.

Scrolling to the end when there are no more rows swaps the whole list for the "no data" view, even though earlier pages loaded fine. A load-more that hits a 201 error or a 403 redirect leaves the footer stuck and the page counter advanced, so the next attempt skips a page.

Paging should keep existing rows, stop cleanly at the end, and recover after a failure.

Right now `initData` clears `mutableList` as soon as `isRefresh` is true, before the request goes out, and then sets `page` to 1. A load-more instead increments `page` up front. In the 200 branch, any non-empty `rows` are appended. An empty `rows` always hides `recycler_view` and shows `no_data`, whether this was page 1 or a later page. The 201 branch only toasts, and the 403 branch only starts `LoginAct`. Neither touches `page` or the adapter's load-more state.

Together these give three symptoms: a refresh blanks the list before any data arrives, reaching the end of pagination looks like "no data at all", and a failed load-more leaves `page` one too high with the footer never told the attempt failed.

My plan is to move the clear so it happens only when a refresh comes back with rows, right before `addAll`. That way old rows stay on screen if the refresh fails. An empty refresh still hides the list behind `no_data`, so the cleared-versus-kept question does not matter visually there. On an empty load-more response I'll call `adapter.loadMoreEnd()` instead of switching views.

For 201 and 403 I'll add a small helper that, only for load-more, decrements `page` and calls `adapter.loadMoreFail()`. Putting the check inside the helper keeps both call sites to one line. I could decrement `page` before the request and increment on success, but changing the up-front logic is more churn than undoing it on failure. The `catch` block and any network-failure callback probably need the same rollback, so they still need a look.

A test should pin down several cases. A refresh with rows replaces the list rather than appending to it. A failed refresh keeps the old rows. An empty page-2 response keeps the rows and calls `loadMoreEnd`. A 201 on page 2 brings `page` back to 1 and calls `loadMoreFail`, so the retry requests page 2 again.